The lazily built material icons keep their cached vectors in static fields with unclear names, such as tn0.s for Edit, hx7.o for AutoAwesome and e90.s for HeadsetMic. These names are scattered across unrelated classes and say nothing about which icon they hold. Reading or auditing the icon cache code means tracing each field back by hand. I want every icon's cache slot to sit in one obvious place, named after its icon, with behaviour unchanged.

Today ScreenContentLambda2 reads the Edit vector from tn0.s. If that is null, it builds "Edit" with the vector builder and writes the result back to tn0.s only once the whole path has been added. The AutoAwesome branch follows the same pattern with hx7.o. Other call sites do the same thing with e90.s, k45.a, k02.w, av1.r, x78.t and fb5.r. Each of these is effectively the getter of an icon whose backing field lives on a class with an unclear name. So the problem is naming and location, not logic.

I'll collect these backing fields into a single holder object with one nullable ImageVector per icon, named after the icon. The fields need @JvmField so the Java callers can keep doing plain static reads and writes. Getters would change the call shape and add noise. In this class that means the Edit read and write move to the edit slot and the AutoAwesome pair move to the autoAwesome slot. The null-check, the build, the ordering of the write after build(), and the IconDisplay.a calls all stay exactly as they are. Each icon must keep its own slot, because a shared or misassigned slot would make one icon render as another. The other callers (headset, warning, bank, cart, credit score, add, and the rest) need the same swap, and any leftover imports of the old classes should go. The remaining fields on those classes probably still need a look before anything else there is touched. A test should check that each icon is built once, is reused on the next call, and lands in its own named field.